The data-binding classes fill their static viewIds tables with bare integer literals such as 2131361997. Nobody can tell which view a key means without looking the number up, and the keys break silently once resource IDs are renumbered, for example after a layout is added or the app is built differently. The work is to make each table entry name its view so the tables can be read and reviewed. The tables must keep exactly the same contents: the same keys, the same binding indices, and the same entry counts.

In CheckBoxFormBinding, the static initializer fills viewIds with twenty put calls. Each call maps a raw resource ID to a binding index from 1 to 20. The numbers are compile-time copies of R.id values. They tell a reader nothing, and they stay correct only while the app's R class keeps producing exactly those integers. The same pattern appears in the other binding classes: AdCardBinding, FrameTextItemBinding, RatingTextItemBinding, DetailItemBinding and others. I will convert them all the same way so the codebase stays consistent.

The fix is to import free.video.downloader.converter.music.R and replace each literal with its R.id field: title_bar, coverImage, first_check_box, firstCheckBox, and so on down to progressBar. I am not changing the indices or the order of insertion, because the binding code probably relies on those index positions. I am also not rebuilding the mapping a different way, such as looking IDs up by name at runtime, because that adds cost and a chance of failure for no benefit.

Some things need care. Names like first_check_box and firstCheckBox both appear, so each name has to resolve to the ID it replaces; swapping a pair would bind the wrong view and still compile. Where a key appears in two classes, such as adContainer in AdCardBinding and FrameTextItemBinding, each table stays independent, and the doc comment that cites the number must name R.id.adContainer instead. R.id fields are probably not compile-time constants in every build setup, but they are only used here in static initializers, not in switch statements, so that does not matter. A test should check, for each class, that every viewIds key equals the expected R.id value, that the mapped index is unchanged, and that the entry count stays the same.